Building the one-time location work requests uses a loosely typed builder and then casts the built request back to OneTimeWorkRequest. The cast is noisy and could fail only at runtime. Request construction should be type-safe with no cast, and behaviour should stay unchanged.

Today SingleLocationJob's builder method stores a new OneTimeWorkRequest.Builder in a variable typed as the generic WorkRequest.Builder. It conditionally calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST when LocationAuthorization.canRunExpeditedWork allows it, and returns the result of build() cast to OneTimeWorkRequest. The wide declared type is the only reason the cast exists. The compiler cannot check it, so it is a runtime assumption dressed up as code. Declaring the local as OneTimeWorkRequest.Builder makes build() return the concrete type directly, and the cast and the WorkRequest import both become unnecessary.

I'm not adding a helper or changing the method's signature. The builder chain, the input data, and the expedited condition stay exactly as they are. LocationRequestJob.buildWorkRequest has the same pattern, so I fix it the same way to keep the two consistent. Behaviour shouldn't change. A test should confirm two things: the returned request carries the expected input data, and it is marked expedited only when canRunExpeditedWork returns true.